The presenters all store their view in a field called my_list_view. The name is snake_case and has nothing to do with the view type behind it, so the code is harder to read and search. Each presenter's field should be named after the view it holds.

ContactsPresenter keeps its ContactsView in a package-private field named my_list_view, and its constructor parameter has the same name. The field is used in three places: onError when the response code is "0", onLoadList once the grouped list is built, and the ANError callback. Several other presenters copy this same name for unrelated view types, such as QuizAndContestView, DayListView, BestPhotoView, PresentationView and TicketView. When reading any one of them, you cannot tell from the field name which view it is. Here I rename both the field and the parameter to contactsView, and do the same across the other presenters, each getting a camelCase name that matches its view type. That is clearer than a shared generic name like view, because it matches the interface. Behaviour does not change. The callbacks are the same, and codes other than "0" and "1" still reach no callback. The field is package-private, so anything else in the package that reads my_list_view directly still needs a look. A compile of the whole project is the real check, and existing presenter tests should pass without change.